The menu customisation listeners and handlers, and the menu fragment's observers, read their view model through a plain `viewModel` property on the fragment. That access pattern is being retired: the customisation screen, the menu screen and the repeat-customisation screen each need their own distinctly typed view model. Those call sites should be updated so every listener keeps working against the correct view model. Behaviour must not change: section expand, menu group reset, form field handling and template/image selection should act exactly as they do today, including when no view model is available.

Today `MenuCustomisationSectionListener` reads `fragment.viewModel` in four places, each behind a null-safe call. On expand it builds the group's rows with `MenuCartRepo.MenuCartDefaults.getMenuItemWithDefaults` and `curator.curateDataForMenuGroup`, rounds the first row's bottom corners to 16 pixels, and makes a separator with `MenuCustomisationViewModel.createSectionSeparator`. Rows are inserted only if both the rows and the separator exist. `onMenuGroupAction` updates nutrition totals for each selected item through the view model's `repository`, and then refreshes the selected item and the totals once. The fragment is moving away from a shared `viewModel` property. On the customisation fragment, the typed view model is reached through `getViewModel7()`, and on that view model the curator through `getCurator()`. I don't know why the accessor carries that suffix, but it is the name to call. The alternative is keeping one generic property and casting at each call site. That would spread casts through every handler and blur which screen owns which contract.

The null handling has to stay exactly as it is. If the accessor returns null, the separator is null too, so nothing gets inserted. Both blocks in `onMenuGroupAction` are simply skipped. Each call fetches the view model again rather than using a cached local. I'm keeping that shape so the ordering and null checks don't shift. The accessor probably needs a quick check that it is cheap and has no side effects.

The same rename reaches `FormFieldHandler` and the template and image click handlers, which move to `getViewModel7()`. `MenuTabPageChangeListener` and the two observer lambdas move to `menuViewModel`. `RepeatCustomisationFragment` now passes `getViewModel()` as the renderer's interaction. Tests should pin down three things. Expanding with no view model inserts nothing. Expanding with a view model inserts the curated rows plus a separator, with a 16-pixel bottom radius on the first row. Resetting a group deselects its selected items and then recomputes totals once.